The fetch coroutines (bulk section fetch, categories, series info, episode pages) hold their service object typed as `HtmlParser`, yet that class builds authenticated API URLs and parses JSON streams, not HTML. The name misleads anyone reading or extending these fetchers. Each fetcher also wraps its outcome by calling the `Result` constructor inline, so the wrapping is repeated everywhere. I want the service type named for what it does and one shared way of producing results. Success lists, failures and failure messages must come back exactly as they do now.

Today `BulkFetchAction` stores its service as a `HtmlParser` named `repository`. It calls static helpers on that class: `serviceUrl` to resolve the section's endpoint, `buildUrl` to add the auth config, and `parseItems` to read items straight from a `JsonReader` over the response stream. Every exit path builds its return value with `new kotlin.Result(...)`. That covers the empty list for a section with no service URL, the failures for an unbuildable URL, a non-success status, a missing body or an oversized declared length, and the final value or caught exception. The logic is fine. The trouble is the naming and the repeated wrapping.

The service type is the root of the naming problem. Nothing it does here is HTML parsing. It resolves and signs URLs and owns the HTTP client and JSON parsing. I am renaming it to `AuthApi` and updating every holder: the field and constructor parameter here, and the matching fields in `FetchCategories`, `EpisodesPageFetcher` and `SeriesDetailsContinuation`. While I'm in the sibling fetchers I'm also folding their differently named URL builders (`buildServiceUrl`, `buildApiUrl`) onto the single `buildUrl` that this file already uses. I still need to check that those old helpers really did the same thing before I delete them.

For the wrapping, I'm adding one place, `Results.box`, and routing every return through it. That is better than keeping the constructor spread across call sites. `kotlin.Result` is an inline value class, so calling its constructor directly from Java is probably fragile. If the boxing rule ever needs to change, one helper is far easier to fix than more than a dozen call sites in several fetchers. The alternative would be to keep calling the constructor and only rename the type. That leaves the duplication in place, so I'm not taking it. I need to confirm that `box` produces the same wrapped object the constructor did. Callers unwrap these values, and any difference would break them quietly.

The behaviour of this fetcher must not move. A null service URL still returns a success carrying an empty list, not a failure. A null built URL still fails with "Invalid service URL". A non-success response still logs and fails with "Request failed: " plus the code. A null body still fails with "Empty response". A declared content length above 2147483648L is still refused before streaming, with the "Bulk response too large" message that names the byte count and the section. A negative length still passes that check. Parsing still streams, so the body is never buffered whole. Elapsed time is still measured from before the request.

Other things change alongside this. `FetchCategories` stops going through `PlatformScheduler.$EnumSwitchMapping$0` and uses `contentType.ordinal() + 1` directly. That only works if the enum's declaration order stays LIVE, MOVIES, SERIES. The order becomes an implicit contract, so I'm writing it down next to that line. Every other caller of the old class name, and of the removed URL-builder names, across files I'm not touching here needs a search so that nothing still refers to them.

Tests should pin down each exit of `BulkFetchAction.invokeSuspend` against a fake `AuthApi` and a mock HTTP layer. They should cover a null service URL giving a success with an empty list, a null built URL, a non-2xx status, a null body, a length just over the limit that is refused, and a negative length that still streams and parses. They should also check that a thrown parse exception comes back as a failure, not a crash. Each case should assert the exact message text, and that a caller unwrapping the value sees the same success or failure as before.